The GameRecord constructor's parameter names (gameId, gameName, showTimer, time, countUp, countDown, gameRule, notes) do not match the fields they fill. A reader has to work out the mapping, and its doc comment exists only to explain it. The parameters should be named after the fields so the constructor explains itself.

Right now the nine-argument constructor takes parameters whose names say nothing useful about the fields they set. showTimer goes into halfGame, time into elapsedTime, and countUp into displayRoundScore. countDown sets timeCountdown, gameRule lands in countdownValue, and notes lands in dateTime. Anyone writing a call site from the signature alone will probably pass the wrong kind of value. The doc comment already has to explain that gameRule is stored in countdownValue. I'll rename each parameter to match its field, keeping the same position and type, so existing callers are untouched and nothing is reordered.

One oddity I'm deliberately keeping: displayRoundScore still comes before timeCountdown in the parameter list, which is the reverse of the field order. Swapping them would silently break every caller, because both are booleans. So I'll leave the order alone and trim the comment to state just that reversal. Since behavior doesn't change, a test only needs to check that each argument ends up in its matching field.